Tests that use view models keep reading and saving settings in the Application of whichever test first created a view model. In the library tests, the sort order chosen in one test leaks into the following tests. Each test should get view models bound to its own application, so no test has to undo settings it changed.

ViewModelProvider.AndroidViewModelFactory holds a static _instance that keeps the Application it was first made with. Any later test's view models therefore read and write preferences through that stale application. MainActivityStartTest already works around this by clearing _instance through reflection in its own setUp. LibraryJobsTest does not clear it. Instead, after changing the sort, it clicks back to Alphabetical so the tests after it are not affected. That is brittle, and it only works if the test reaches that point.

I plan to move the reflective reset into a shared helper on StartApp, next to resetComposeDispatcher, and document there why it exists. MainActivityStartTest will call the helper, and LibraryJobsTest will call it in setUp alongside its singleton resets. Once that is in place, the restoring clicks in LibraryJobsTest can go. A test should check that a sort choice made in one test does not appear in the next test's grid. The field name _instance is a library internal, so a dependency upgrade could break this.